When the last crop is deleted in Databases, the Crop card still shows the old root depth and monthly coefficients, and those fields stay editable. Typing in them can make the field checks fail, because there is no crop behind them. With no crop left, the card should show empty fields that cannot be edited or focused. Typing into them should raise no error.

Today resetCrop reads cropCB's selected index and returns at once when it is negative. So once the database is emptied, the twelve coefficientTF fields and rootTF keep the text and editable state of the crop that was just deleted. If one of those fields keeps focus, its verifier probably refuses to let focus go, because it has no crop to check against. Its key listeners would also try to act on a crop that is gone. The fix I want is inside resetCrop, before that early return. For each of the thirteen fields I set editable only when a crop is selected and the field has an input verifier. I set focusable only when a crop is selected, and I clear the text when none is. The verifier check matters because fields built while no crop existed probably have no listeners, and they should stay read-only even after a crop shows up. This is simpler than taking listeners off and putting them back.

For the test, I extend cropCardFollowsTheDatabase. It deletes the last crop, Winter wheat, then returns to the Crop card. It asserts that rootTF and the first coefficient field are empty, and that neither is editable and rootTF is not focusable. Then it fires keyReleased for the character '1' at each field's key listeners on the EDT, to show that nothing throws.